The remote contacts list fragment spells its list-type argument key as a repeated string literal in two places, once for writing and once for reading. If the two ever drift apart, the list type is silently lost. The key should have one shared definition, and existing argument bundles must keep working.

Right now the builder's listType method calls putSerializable with "contact_list_type". injectFragmentArguments_ checks containsKey for the same literal and casts getSerializable to ContactListType. A typo in either spot would compile cleanly. The containsKey guard would then just leave listType at its default, with no error. I'll point both sites at a single named constant, LIST_TYPE_ARG. That follows the *_ARG naming used for the same cleanup in VerifyCodeFragment_.

The constant probably belongs on the fragment class or its parent so the generated subclass can see it. I still need to confirm where it lives. Its value has to stay exactly "contact_list_type". Any caller that builds the Bundle by hand, or any saved state that uses the old key, then keeps working. Other places that still use the literal need a look.

A test should build the fragment through FragmentBuilder_ with a list type and check that listType comes back after injection. A second test should put the raw "contact_list_type" key in a Bundle and check that it is still read.